Every time the bottom navigation setup in MainActivity runs again, another destination-changed listener is registered on the NavController and the old ones stay attached. Each navigation then fires its handling several times. Only one listener should be active no matter how often setup runs.

At the end of the navigation setup method, MainActivity currently calls navController.addOnDestinationChangedListener with a fresh NavDestinationListener(this, ref1) and keeps no reference to it. If this setup path runs more than once, the listeners stack up on the same controller. Each destination change then runs the handler once per earlier call, which probably means duplicated UI updates or side effects. Nothing removes the old instances because nothing holds them.

I'll keep the current listener in a private nullable field. Before adding a new one, I remove the previous one from navController if there is one, then register the new listener and store it. That way the listener is rebuilt with the current ref1 each time. Guarding with a "register once" flag would not do this, since the first listener would keep the old ref1. One edge case still needs a look: if navController itself gets reassigned between calls, removing the old listener from the new controller does nothing, and the old controller keeps its listener. A test should run setup twice, trigger a single navigation, and assert that the listener reacts exactly once.